HansAppManager still calls the Hans controller's old configuration and state interface, which the controller has replaced with a config parser and a common-config object. The manager needs to work against that interface and keep its behaviour: config pushes, the dump and debug commands, power-save lists and package install/remove handling. Two other problems need fixing. The app-type lookup fails when the type service has no type for a package, and should report it as unknown (-1). The history-list debug command should send the history file time the statistics side expects. Callers also need a way to request a delayed Hans recheck.

Every Hans decision in HansAppManager goes through hansController.getConfig() for list lookups and bundle building, and through getState() for runtime flags. That covers suspension, battery low, power save, statistics enabled and GMS disabled. The controller I'm targeting exposes getConfigParser() and getCommonConfig() in their place, and its method names differ. So the work is mostly a faithful mapping. createAppBundle becomes buildAppBundle and getAllowTypes becomes getAppTypesOf. isInBlackList becomes isSysBlackApp, isInWhiteList becomes isVisible, and isOplusApp becomes isOplusWhite. The build*Config methods become build*Bundle, and getPowerSaveInterval becomes getPowerSaveRepeatTime. On the state side, isSuspended, computeSuspended and setSuspended map to isFullFunctionMode, checkFullFunctionMode and setFullFunctionMode. setBatteryLow becomes setBatteryLowPower and isPowerSaveEnabled becomes isPowerSaveActive.

Some mappings merge checks rather than rename them. The new parser has a single isProtected, and it takes the place of isInvisible in applyFreezeState and isExcluded. It also takes the place of isPowerSaveExcluded in the power-save uid loop. isInSkipList maps to isSpecialApp. I keep every check at its current position. The full-function-mode flag sits where the suspended flag sat: in fillConfigLists, in the busy check before building a config, in buildGmsList, and in the install path that pushes a full config only when the flag flips. That keeps the pushed bundles structurally the same.

The lifecycle calls change shape. handleUpdateHansConfig used to call reloadConfig, reloadFile, applyConfig and then reload the state. It now has to copy the white lists first with updateAllWhiteList, then re-read the file with readHansConfigFile, then call syncVisibleList, then refreshConfig. The order matters. syncVisibleList compares against the copies to find packages that left the lists, so copying after the read would hide every departure. I'll note that in a comment. saveHansFile becomes a visible-list sync, since the controller no longer exposes a plain file save. handleRefreshEnabled now checks isAssetsLoaded and reads the config file when it is not loaded, where before it set a ready flag. onPackageChanged becomes updatePackageList, still reported only for user 0.

Two behaviour fixes come with this. The app-type helper returns the DeepThinker answer directly. When the service has no type for a package it answers null, and unboxing that throws. I'll treat null as -1, which the rest of the code already uses for unknown, for example in buildGmsList's bundles. A null DeepThinker manager is a separate case, and I'm not changing how it is handled. The dump "historyList" command currently puts a string array list under "historyList". The statistics side now reads a single "historyFileTime" string, so I'll send the timestamp under that key. I'll also add a public method that posts message 12 with a caller-supplied delay. It mirrors the existing immediate send of message 12, so callers can schedule a recheck.

The dump commands also move: "hansFile" dumps the parser and the common config, and the priority command calls putPriorityApp. The statistics handler gate reads isStatisticsEnabled from the common config. Callers elsewhere that used the old controller accessors probably need the same migration. I still need to check the controller for any remaining uses.

Tests should check the following. The app-type lookup returns -1 when the service answers null. The history command dispatches a bundle carrying "historyFileTime". handleUpdateHansConfig copies the white lists before the re-read. An install that flips full-function mode pushes exactly one full config, and one that doesn't flip it pushes none. Power-save lists skip protected packages. The new recheck method posts message 12 with the given delay.